The PlayerActivity test's fake MediaStore provider returns the video cursor for any query against the external video content URI, whatever the selection arguments. That means the tests would still pass if the player queried the wrong folder or left out the filter that limits results to the app's download directory. The fake should only hand back videos when the query actually asks for the "Download/DOWNLOADER" location, so the tests catch a regression in how the player scopes its media lookup. Small tidy-ups in the same test are also welcome, such as an unused helper parameter and import order.

Right now the test registers a ContentProvider under MediaStore.AUTHORITY. Its query method returns the prepared cursor whenever the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns null for anything else. The selection arguments are ignored entirely. So any query on the video table, scoped or not, gets the test data back, and the tests never check that the activity asks for the downloads folder.

I want the fake to behave like a filtered store: return the cursor only when the URI matches and the first selection argument is "Download/DOWNLOADER", and return null otherwise. Comparing the arguments is the lightest way to do this. I could parse the selection string or build a real SQLite-backed provider, but that would tie the test to the exact wording of the selection clause, which matters less than the folder value. I put the literal first in the equals call so a null value just returns null. I need to check that the activity always passes at least one argument on this URI, because a null or empty args array would throw instead of returning null. That is probably acceptable here, since it would point straight at a query that lost its filter. I'll confirm against the player code before relying on it.

While I'm in this file, the icon helper takes a PlayerActivity it never uses, because it reads the static PlayerActivity.pauseButton. I'll drop the parameter and update the callers. In pauseAndPlayToggleTheIcon the local variable then becomes unused, so the test can just call open(paths[0]). The completion test still uses player for other assertions, so it keeps its variable. I'll also move the ReflectionHelpers import after the shadows imports so the import block is sorted.

The existing tests should keep passing unchanged if the activity already filters by that folder. If they start failing on empty lists, that tells me the production query is not scoped the way I assume.